On the "my home" page, the medical count for a fresh account shows 3, which does not match what the account holds. The tourism and health counts are not checked at all. Each count should reflect that account's actual records, so users see accurate numbers for their medical, tourism and health entries.

Today the test opens the my-home screen for account 13920000002 and expects medical_count_text to read "3". It checks nothing on tourism_count_text or health_count_text. The new account holds no health record, one scenic ticket order and two gene-test orders, so the expected counts are 0, 1 and 2. The "3" probably comes from a fixed or wrongly summed value rather than from per-category data. I need to look at how the home activity fills those three fields, and make each one derive from its own category of the account's data instead of lumping them together.

The test should pin down all three counts separately, each with distinct expected values. That way, summing or swapping the categories would fail it. The baoquan text "20宝券" and the ad_flow banner check stay as they are. I'll add a short comment explaining where the numbers come from, so a later reader doesn't mistake them for arbitrary values.